In the generated registration code, the local that holds the ColorSource definition is named auto_SkullPlaceEvent. Every neighbouring local is named after the class it registers. A comment beside it spends three lines explaining that the name is misleading but harmless. Readers scanning for SkullPlaceEvent or for ColorSource get tripped up. The local should carry a name that matches what it holds, so the comment is no longer needed, and the registration should behave exactly as it does today.

Right now the block registers a DefinitionSpec keyed by TypeKeys.forClass(ColorSource.class) with ColorSourceFactory.INSTANCE and the value 1. It stores the returned DefinitionEntry in a local called auto_SkullPlaceEvent and passes that local to scheduleEagerCreation when registry.isCreatedAtStart() is true. The comment above it already says the local's name plays no part and only the class literal decides the key. So the trouble is readability, not behaviour. The name breaks the auto_<Class> pattern the surrounding entries follow, such as auto_SignChangeEvent and auto_SmithItemEvent.

I'll rename the local to auto_ColorSource in both places it appears and drop the comment, since it only existed to explain the mismatch. One alternative the comment hints at would be changing the class literal to a SkullPlaceEvent class, but that moves the definition to a different key. That changes what gets registered, so I'm leaving the class literal, factory and arguments untouched. The same kind of naming cleanup is happening in a continuation lambda, where parameters o and o1 become value and continuation. That one is also a pure rename.

Before renaming, I'd still check whether anything else in the method already uses the name auto_ColorSource, so the new local doesn't collide. A test should pin down that ColorSource is still registered under its own type key with ColorSourceFactory. It should also check that the entry is still scheduled for eager creation when the registry creates at start.